On the dragon-tiger list (龙虎榜) screen, both rankings sometimes show the wrong stock name. A row for SZ000001 appears as 上证指数 (SH000001) instead of its own name. This happens because the name lookup matches any stock whose code contains the same digits. Each row should show the name of its own stock so the rankings are not misleading.

LhbRankAdapte01 and LhbRankAdapte02 both strip the two-character market prefix from entity.getObj() and query StockCodeIndex with a substring match. The query checks stockCode, shortCode and stockName, sorts the results by stockCode, and takes the first one. For SZ000001, the digits 000001 also appear in SH000001, and "SH" sorts before "SZ", so the index 上证指数 wins. Adapter 01 can also pick a longer code that merely contains the digits. The right fix is an equality match on stockCode using the full obj, prefix included. That is the only key that tells the two exchanges apart. Loosening the search across shortCode and stockName would only add more false hits. Case-insensitivity is then no longer needed, so the Case import goes away in both adapters. codeNumber is still computed in both adapters, and in 01 it is still logged.

The test should feed a single SZ000001 row through the information tab. The row should carry an institution seat, so that it appears in both scroll_list01 and scroll_list02. The test then asserts that each list's first row shows the stock's own name, 深港银行, not the index name.